Interstitial ads still appear when the app is set to turn off every kind of ad. Users in that state should never see an interstitial, just as authorized or subscribed users already don't. The global ad switch should be respected the same way other ad placements respect it.

Right now the interstitial path in InterstitialAdsController returns early in four cases. One is an interstitialInterval of 0. Another is a counter that is not a multiple of that interval. The last two are an authorized user or a subscribed user. Nothing here consults BaseApplication.shouldDisableAllKindOfAds(), so once the counter lines up, the code reaches the platform branches and shows an ad even when ads are meant to be fully disabled. That flag is the project-wide switch, so the fix is to check it in the same early-return guard. I won't add a separate check inside each platform branch, because that would duplicate the condition and risk missing a platform.

The guard runs after the interval is read. I should confirm whether the counter is incremented before or after this point, but either way the early return is what matters. I'll also update the comment so it mentions the new exclusion. A test should set shouldDisableAllKindOfAds to true with a matching counter and a nonzero interval, and assert that no platform branch runs. A second test should confirm interstitials still show when the flag is false.